In the to-do list, editing a task's comment can fire the change callback several times, and rebinding a recycled row can report its own text as an edit, sometimes against the wrong task. Each real comment edit should be reported exactly once.

Right now bindComment sets commentView's text to task.comment and then attaches a fresh anonymous TextWatcher every time the row is bound. RecyclerView reuses TaskViewHolder instances, so each rebind stacks one more watcher on the same EditText. The older watchers stay alive. When the row is rebound, setText fires all of them, so loading the stored comment looks like an edit. Each keystroke afterwards is reported once per bind the row has had. Watchers left from earlier binds probably refer to other tasks.

The fix is to keep the current watcher in a field on the holder. On bind I remove it before calling setText, then build the new watcher and add it. Removing a null watcher on the first bind should be harmless, but I still want to confirm that. I could instead guard with a flag while the text is set, but that still leaves the watchers piling up. A test should bind the same holder twice and type once. It should get exactly one callback and none from the rebind.